AlertView opens and closes the bar and indicator progress dialogs using bare integer dialog ids. Nothing ties these numbers to the ids the activity uses when it builds and dismisses those dialogs. If the activity's numbering ever changes, the wrong dialog would open or fail to close without any warning. AlertView should refer to the activity's named dialog identifiers so both sides stay in sync.

Right now AlertView calls mActivity.showDialog(0) for the bar progress dialog and showDialog(1) for the indicator. The close path in the runnable calls CloseAlertProgres(0) or CloseAlertProgres(1), depending on whether mType matches progresType.BAR or progresType.INDICATOR. Those literals only work because they happen to match whatever the activity switches on when it creates and closes dialogs. Nothing enforces that, and a reader of AlertView cannot tell which number means which dialog.

I want to use UnityPlayerCommonActivity.BAR_PROGRESS and INDICATOR_PROGRESS at all four call sites. Those names are probably already defined on the activity, but I need to confirm they exist and hold the values 0 and 1. I'd rather reference the activity's identifiers than add private copies in AlertView, because copies could drift apart again. The behaviour should not change: the same ids reach showDialog and CloseAlertProgres, and the early return for an unknown mType stays as it is. A check worth keeping is that opening and then closing each progress type reaches the matching dialog in the activity.